The model viewer frame has redundant casts and magic numbers that make it harder to read. Several places cast the result of a typed map or list lookup to MiningField or SplitGroup even though the collection is already typed. The invalid-fields confirmation dialog's result is compared to a bare 0 rather than the option it means. This clutters the code, hides intent, and triggers compiler and IDE warnings. The code should read cleanly, with no unnecessary casts and with dialog results checked against named options, while behaving exactly as it does now. The same cleanup is wanted across related UI classes.

Right now the code that walks the mining schema looks up each key with miningSchema.get(key) and casts the result to MiningField in three places. These are the suffix-stripping loop that handles TRANSFORMED, the membership test loop, and the loop that builds miningFieldMap from fields that have an importance value. The split-model handling also casts statXML.getSplitGroups().get(i) to SplitGroup. If those collections are declared with their element types, which the unchecked use of the results suggests, then the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I should still confirm each declaration's generic type before I drop a cast. If one is raw, removing the cast would break compilation and not pass silently.

The invalid-fields warning calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and checks result == 0. JOptionPane.OK_OPTION is 0, so comparing against the constant changes nothing in behaviour. It makes clear that only OK sets isSuccess to true, while cancel and closing the dialog set it to false. I prefer the named constant to reordering the branches or switching on the result, because it keeps the control flow untouched. The same pattern turns up elsewhere. RunAction compares SpssAlertOptionPane results to 0, and SyntaxView checks a font chooser's return value and has a redundant SyntaxSearchOptions cast and int casts on literals. Those get the same treatment, but I need to check that SpssAlertOptionPane.OK_OPTION is really 0.

No behaviour change is intended. A test, if any, should pin down that confirming the invalid-fields dialog still reports success and cancelling still reports failure. Beyond that, compiling cleanly with fewer warnings is the main check.